Requesting the user's points through JarLib.getPoints never reaches the notifier: the call into the loaded ad library fails and is only logged, so neither the points total nor a failure comes back. Callers should get their notifier called with the currency name and total, or with the error.

Today getPoints looks up the loaded class's getPoints method with a Class parameter, then invokes it with the WrapUpdatePointsNotifier instance. The argument is an object, not a Class, so reflection throws and the catch just logs "getPoints111". The callers get no answer at all. JarLoader.getPoints expects a class and probably calls its static getUpdatePoints(String, int) and getUpdatePointsFailed(String) methods; I should confirm those names and signatures there. I won't change the lookup to match the notifier's type, because the other side is built around receiving a class.

So I keep the notifier in a static field and pass a nested static class whose getUpdatePoints and getUpdatePointsFailed forward to it. Only one request is served at a time: a second call replaces the stored notifier, so answers go to the latest caller. A test should call getPoints with a recording notifier and check that the currency name and total, or the error text, arrive.